The vehicle selection screen cannot finish the account flow. After the user picks make, model, year and engine, nothing turns that choice into a saved vehicle. The presenter still looks up modifications by brand id and name plus model id and name, but the catalogue needs make, model, year and engine. The presenter also no longer matches the renamed selection view, its packages and its methods. Picking an engine should take the first catalogue modification for the full choice, create the vehicle, and open its details. If nothing matches or the create fails, the screen should stay quiet.

Today `findFirstModification` takes brand, brandName, model and modelName and passes them straight to `catalogRepository.modifications`. The flow now selects make, model, year and engine, so the lookup probably needs exactly those four, in that order. I will change the signature to match and keep the rest as it is: only the first result is used, and a failed result or an empty or null list gives null. `createVehicle` hands `CreateVehicleBlock(this)` to `coroutineScope` as a bare block. `CreateVehicleBlock` is now a class with a suspend `invoke` that reads the stored vehicle and opens its details on the main dispatcher. So after a successful create I will call it inside `coroutineScope`, passing the presenter explicitly. Any other create result still ends with nothing shown.

For the final step I will add a suspend entry point that takes only the engine. The presenter already holds brand, model and year, so it can fill in the rest. I could make the view gather all four values and call `findFirstModification` itself, but that would copy state the presenter already owns. Unset values go in as empty strings, the same convention `showSelectionOptions` uses. Only a non-null modification reaches `createVehicle`. The view interface now lives in `app.view.select`, the args in `selectvehicle` and `VehicleField` in `app.vehicle`, so the imports move. `showOptions` becomes `applyDetailValues` and `showFields` becomes `showDetailPages`, which matches the renamed methods in the view state and `PairCommand`. I will keep the separate YEAR removal in `onFirstViewAttach` as it is.

A test should stub the catalogue and check that the engine entry point passes make, model, year and engine in order, with missing values as empty strings. It should check that only the first modification is created, and that an empty list, a null list or a failed result creates nothing. It should also check that a failed create never opens vehicle details. Finally, `showSelectionOptions` should always send every key, and first attach should send the field list without YEAR when that branch runs.